The space screen has fallen out of step with the reservation navigation types and the confirmation screens' intent helpers, so the space fragment no longer matches what the reservations screen and guest visit details use. Opening a booking or guest confirmation from a space should build its intent the same way those screens do and pass the reservation's uuid. Separately, the Epoxy visibility tracker in the space list is never attached to the recycler, so item visibility callbacks never fire. Both should work from the space screen.

In `setupRecyclerView`, the fragment writes `EpoxyVisibilityTracker()::attach`. That only builds a bound function reference and throws it away, so nothing is attached and visibility events from the space list's models never arrive. The fix is to call `attach(recycler)` directly. If `setupRecyclerView` can run more than once for the same view, each run would add a fresh tracker. I still need to check whether the base `CollapsingToolbarFragment` calls it only once per view before deciding whether to keep a reference and detach it.

The navigation side is a rename I am following, not a redesign. `BookingConfirmation` and `GuestConfirmation` now live as nested types of `ReservationNavigation`, which `ReservationsFragment` already uses, so the imports have to point there. I could leave aliases at the old package path, but that would keep two names for one concept. The booking confirmation exposes `uuid`, not `resId`, matching `navigation.getUuid()` in the reservations screen. `GuestConfirmationActivity` separates a reservation-based intent from the guest-based one that `GuestVisitDetailsFragment` uses, so this fragment needs the reservation variant. The request code 42069 and the `false` flag passed to `SpaceBookingConfirmationActivity.createIntent` stay the same, so the snackbar result handling should be unaffected. Any other callers of the old names probably need the same update.

A test should confirm that a booking confirmation action starts `SpaceBookingConfirmationActivity` with the reservation's uuid and request code 42069. It should confirm that a guest confirmation starts `GuestConfirmationActivity` with the reservation uuid. It should also confirm that the visibility tracker is actually attached, for example by checking that a visibility callback on a model fires once the list lays out.